When a stored session exists, the login screen skips setting up its form and opens the first screen directly. If that screen cannot open (for example, with no network) or the user presses Back, they land on a login form that does not work. After a logout triggered by a stale token, later messages such as "login failed" never appear. Both the form and its messages should work in every case.

In onCreate, LoginActivity calls initLoginActivity only in the logout branch and in the no-token branch. When isLoginTokenPresent() is true, it goes straight to startFirstActivity(), and the form is never wired up. That form still shows when the first screen fails to open or the user backs out of it, and then it is dead. The simplest fix is to call initLoginActivity before the branch so every path runs it, and keep the logout and token checks as they are.

In doLogout, the stored preferences are cleared and AlertManager.showMessage shows the logout banner. When several screens are refused with a stale token, each one queues a Crouton and sends the logout intent. Those banners belong to activities that are gone, so they probably never show, and because Crouton shows its banners one after another, they hold back every later one. So I cancel all croutons before showing the logout message. The tests should check that the form shows the token-expired banner and then "login failed" after a wrong password, and that with no network at launch the form is usable and the login button is enabled.